The banner and icon image callbacks in the publisher interstitial each carry their own copy of the same "fail the ad load only once" guard, and only the message text differs. This duplication makes the behaviour easy to break if one copy changes. I want one shared place for this logic, with no change to what users see.

Today the banner and the icon each have an image load whose onLoadFailed callback sets isImageFailed and calls adLoadFailed, but only when isImageFailed is still false. That way, when both images fail, the load is reported as failed only once. The two blocks are identical apart from the message: "Can't load ad try again" for one and "Can't load ad1 try again" for the other. Both also carry the same explanatory comment. If one copy were edited and the other not, the once-only guarantee could quietly break.

I'll move the check-and-set into a single private method on the activity that takes the message. Each callback then passes its own string after calling super.onLoadFailed as before. The comment moves to sit on that method. Each message stays with its caller, so whichever image fails first still decides the text passed to adLoadFailed.

Nothing else needs to change. A test should check that when both images fail, adLoadFailed runs exactly once and carries the first failure's message.